In the watch history list, recycled rows keep state from whatever record they showed before. A movie with no resume time can still show the watched-episode text left over from a serial. A record with no poster path keeps the previous record's poster. Each row should show only its own record's information, with the default poster when there is no poster path.

The history adapter's bind method sets updateView to VISIBLE for serial records, and for other media types only when the stored time is above zero. It never hides the view in the remaining cases. So when RecyclerView reuses a holder that last showed a serial, a movie without resume time inherits the visible text. The poster has the same problem. With an empty getAlbumPic nothing is loaded, so posterView keeps the old image. The cleanest fix is to reset updateView to GONE at the top of the block and let the existing branches turn it back on. That avoids adding an else to every nested branch. For the poster, an explicit else sets the account_poster_default drawable, and the comment should say that an empty path shows the default poster.

The same reuse bug sits in the episode list adapter. The watched tip and the index marker are never hidden there, and selectedPosition is not updated on click, so those need the same reset treatment. A test should bind a holder to a serial record, confirm item_update is visible, then rebind it to a movie with zero time. It should check that the title changes and that item_update is GONE.